The "recent" grid in the service tab and on the More Services screen never shows modules the user has just opened. It reads static lists that nothing fills. Opening a module such as 园区介绍 should make it appear as a recent entry on both screens. Park 16 should keep its own recent list, separate from every other park.

Right now ModuleRouter.openModule records each tap in App.recentModules, or in App.recentModulesPark16 for park "16". Each list is kept move-to-front with no duplicates. The screens read other lists, though. ServiceFragmentNew's setup and reload() pull from App.resInfoList and App.parkResInfoList. MoreServiceActivityNew uses App.commonResList and App.specialResList. Nothing seems to connect these to the router, so the grids probably stay empty. App also declares recentResList and ntRecentResList, which are meant for exactly this purpose.

I'll settle on one pair instead of copying between lists: recentResList for general parks and ntRecentResList for park 16. The router will write them and both screens will read them. Then I'll delete the six redundant fields so nothing can drift out of step again. The park split stays the same, and an empty or missing park ID still falls into the general list. ModuleRouterTest needs the new names. A ServiceFragmentTest case should open 园区介绍, then pause and resume so reload() runs. It should check that the res_items grid shows one item and that recentResList.get(0) is that module.